Backup and check-in models are marked with a project-local annotation, not the standard kotlinx.serialization one, even though they already carry generated serializers from that library. The models should be marked with the library's own annotation so that tooling and readers treat them as normal serializable classes.

BackupFile is annotated with unnamed.SerializableModel. Its body already depends on kotlinx.serialization: it imports GeneratedSerializer, StringSerializer, CompositeDecoder and UnknownFieldException, and its doc comment says the generated serializer lives in the nested $serializer class. The marker is therefore the odd one out. It is probably a local alias or a stand-alone annotation, and it tells the library and any tooling nothing. I'll swap the import for kotlinx.serialization.Serializable and put @Serializable on the class. I leave the serializer wiring alone, since this is only the marker.

CheckInDto needs the same change, and so probably do other models. I still need to search the project for every use of SerializableModel to see whether the annotation can be deleted afterwards. A round-trip test should encode and decode a BackupFile through its serializer and confirm the behaviour has not changed.